Every time the app starts, it goes through the first-run path again: it copies the bundled assets and loads the bundled feed as if it had just been installed. The copy should happen once. After that, starts should go straight to the feed, so launches are quicker and repeat setup work stops.

In onCreate, HomeScreen reads the "firstTimeRun" boolean from getPreferences(MODE_PRIVATE), with a default of true, and takes the first-run branch when the value is true. The comment there says the first-run path never sets the flag. Nothing ever writes false, so the default always wins and the copy runs on every launch. I'll write false inside getFirstFeed, in the try block after the copy and feed handling finish. That way a copy that throws IOException leaves the flag alone and the next start tries again. I considered clearing it in onCreate just before the first-run call, but that could mark setup as done even when the copy failed. I also need to update the comment so it says where the flag is cleared.

For a test, I'd start HomeScreen twice. After the first run, the preference should read false. A second start should skip the asset copy and go to the normal feed path. The first-run checks on copied media and region buttons should still pass.